The add-exercises screen works, but several local names in it say the wrong thing, which makes the code harder to read and change safely. The reps plus and minus handlers call their counter `setvalue` as if it were the sets count. The exercise preview's VideoView is called `imageView`. The parameter of `getVideoDuration` is called `exurl`, though it is an exercise id. I want every name to match what it actually holds, consistent with the matching cleanup in the other activities and the adapter. Nothing the user sees should change: not the counters, the looping preview, or the workout time.

Right now the reps plus and minus listeners read `tv_reps`, parse it into a local called `setvalue`, adjust it and write it back. The plus handler adds one. The minus handler clamps at a minimum of 1 with `Math.max(1, setvalue - 1)`. The sets handlers just above probably use the same name. So anyone reading the reps code sees a "set" value and has to check which TextView it touches before trusting it. The bottom-sheet preview declares `VideoView imageView` on one line and assigns it two lines later. That variable then gets a video URI, `setAudioFocusRequest(AudioManager.AUDIOFOCUS_NONE)`, a prepared listener that turns on looping, and `start()`. It never shows an image.

`getVideoDuration` takes `int exurl`, but the body only puts it after "ex" to build a raw resource name. It is the exercise id, not a URL. None of these names is a bug, but each one points the reader the wrong way.

I'm renaming the locals, not restructuring. The reps counter becomes `repsvalue` in both listeners. The preview view becomes `videoView`, declared and initialised in one statement. The duration parameter becomes `exeid`. I'm leaving the layout id `R.id.imageView` alone. Renaming it would mean editing the bottom-sheet layout and every other activity that inflates it, including the plan-days and insert-to-Firebase screens, which look it up by that same id. That is a wider change than a readability pass needs. The Java variable is what readers trip over, so that is what gets fixed.

The renames stay local. `repsvalue` lives only inside each `onClick`. `videoView` lives only inside the dialog method. Java parameters are positional, so renaming `exeid` does not affect any caller of `getVideoDuration`. I still need to check that no other local in those scopes is already called `videoView` or `repsvalue`. I also want to keep the comments about the `ex` naming convention, the API 26 requirement and looping after prepare exactly as they are. The same renaming is happening in the sibling activities (`videoView`, `exeName`, `videoName`, `seconds`) and in the category adapter (`categoryName`, `type_id`). I want this file to use the same words so the preview code reads the same everywhere.

Since behaviour must not change, any test should confirm what already holds. Tapping plus on reps raises the value by one. Tapping minus never goes below 1. The sets buttons still drive only the sets TextView. The preview dialog loads the `ex<id>` clip, loops it and starts playing. The workout time still uses the truncating milliseconds-to-seconds conversion from `getVideoDuration`. A build plus a manual pass through the dialog is probably enough, since nothing here changes control flow.